Several AI classes build their search boxes and particle coordinates with casts to double on values that are already doubles, for example `(double)(player.field_70165_t - 2.0)` in firecircleAI. The code behaves correctly, but the noise makes these spots harder to read and raises needless IDE and compiler warnings. I want these redundant casts cleaned up across the affected AI classes. Behaviour must stay exactly the same: the same box bounds around the player, the same entity lookups, and the same particle and explosion values.

In firecircleAI, two methods first return null on the client (field_72995_K). Each then builds a box extending 2.0 each way around the player. That box feeds func_72872_a, once for EntityItem and once for EntityPlayer. Every bound is wrapped in a `(double)(...)` cast around an expression that is already double: a position field minus or plus the double literal 2.0. These casts probably date from code that treated positions as ints or floats. Today they do nothing, and they draw "redundant cast" warnings.

I'm dropping the casts and leaving the arithmetic exactly as it is. An alternative would be to pull the six bounds into a helper, or call an expand-style method on the player's bounding box. That would change box semantics, since the player's own extent would get added on. It would also widen this into a refactor. So I keep the explicit lower and upper variables and pass them unchanged to func_72330_a. The same cleanup applies in hadesportalAI, meditationseatAI, and the particle calls in debilcircleAI, dethgroundAI and doommeteorAI. The casts to keep are those that really widen: `(double)this.field_70130_N` and `(double)this.field_70131_O`. Those fields probably hold floats, so I leave those casts alone. In doommeteorAI, exploamp is already a float, so its `(float)` cast goes. So does the doubled EntityLivingBase cast in dethgroundAI.

Nothing should change at runtime, because double minus a double literal stays double with or without the cast. A test should pin that the box found around a player at fractional coordinates still reaches 2.0 each way. It should also check that items and players inside that range are still found, and that those just outside it are not.